Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView), even though the project's compile target makes those casts redundant. The IDE and lint flag every one of them, which adds noise and hides warnings that matter. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In Adapter_apps, the rewarded-ad dialog helper looks up watch_ad_layouyt, theme_image, close_ad and name_textview with explicit casts. The ViewHolder constructor does the same for iv_image, chekboz, main_layout and textView. Since API 26, findViewById on View, Dialog and Activity is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts add nothing. Dropping them changes no behaviour. A wrong id or layout still fails at runtime with a ClassCastException at the point of assignment, as it does now. WallpaerFragment already has uncast calls next to cast ones, such as chekboz and camera_layout, so the codebase has started this cleanup but not finished it.

The fix is mechanical: remove the cast wherever the call is assigned straight to a typed variable or field. Dialog.findViewById and View.findViewById both need the generic signature, and the compileSdk is probably 26 or higher, since the uncast calls already compile. Casts that are still needed stay, such as the InputMethodManager from getSystemService, or a lookup passed straight into a method argument without a typed target. I apply the same cleanup to Custom_dialog, WallpaerFragment, TypingAct, TabManageActivity, VoiceRecognitionAct and the other affected files. No new test is needed. A successful build, lint no longer reporting redundant casts, and the dialog and list still opening normally are enough.